The script edit dialog is hard to read and maintain. Its lifecycle overrides, fragment and dialog calls, and the dialog builder all go by short, unclear names, so it is hard to tell which callback runs when or what the builder calls do. The fragment is also out of step with the helper that opens it, the view method the presenter calls on it, and the locale option field it reads. I want the fragment written against the standard Android and Material names, and in line with those neighbours, with the dialog still behaving as it does today.

Right now the fragment overrides methods named A1, C1, D1, x2, c1 and v1. It calls G(), g0(), v2() and M0(), and it builds its dialog with b.b.a.c.q.b_2 using l, w, s, u and a. The trace string "onResume Entered" and the comments tell me what each one should be. A1 is onResume, C1 is onStart, D1 is onStop, x2 is onCreateDialog, c1 is onAttach and v1 is onPause. G is getActivity, g0 is getArguments, v2 is getDialog and M0 is getString. The builder chain is MaterialAlertDialogBuilder with setView, setTitle, setNegativeButton, setPositiveButton and create. The related files are already moving to the real names. AppHelper now builds its base dialog with MaterialAlertDialogBuilder, and VoiceChooserFragment now overrides onStart, onAttach and onCreateDialog, so this fragment should do the same.

I'll rename each override and call to its framework name. I won't wrap the unclear names in helpers or leave aliases. Keeping both sets of names would make the class harder to follow and would leave the dependency on those names in place.

Ordering matters and has to stay exactly as it is. In onResume, the trace is written first and then super runs. Then positiveButton is read from the dialog, and only after that is loadScript called, because the view callback uses positiveButton when it reports back. That callback is now named setScriptData, and I'll update the comment to match. getDialog() is cast straight to AlertDialog. That cast holds only because onCreateDialog returns the result of create() on the Material builder, so the return type and the cast have to agree. onPause has to keep calling scriptEditor.detach() before super.onPause(). The positive button handler has to keep calling onOk first and then notify the listener only if it is non-null.

A few names outside this class change along with it. The view callback showScriptState becomes setScriptData. ScriptEditView and ScriptEditPresenter probably declare and call it, and both need a look so nothing still refers to the old name. The helper that opens this dialog is now AppHelper.showScriptEditor, and it uses setArguments and show on getSupportFragmentManager, so the comment about where objectIdKey comes from should name it. The language chooser builds ChoiceItem from each LocaleOption's label and a second field, which is now called locale instead of value. I need to confirm that LocaleOption really exposes locale and that its type fits ChoiceItem's second parameter.

Some edge cases stay the same. If the arguments exist but have no id, getInt still returns 0, and the require calls still guard against a null activity and null arguments. The binding is inflated from getActivity().getLayoutInflater(), which depends on the activity not being null. The require on hostActivity already covers that. The choice items are built in parallel with localeOptions, so the selected position still indexes straight into localeOptions.

A test should open the dialog through the helper with a known script id. It should check that loadScript receives that id and that the positive button exists before the first setScriptData call. Pressing OK should call onOk once and then onScriptEdited with the same id. Pressing OK with no listener set should not throw. Choosing a language should pass the matching LocaleOption to onLocaleChanged. Finally, the test should check that onStart and onStop still send the screen tracking and logging calls.